After an unlock ad, tapping "continue watching" on the unlock success dialog does not simply resume the drama. It is treated the same as "claim again", so the viewer is sent through a second rewarded ad they never asked for. Continue watching should close the dialog and let playback go on with no further ad. Claim-again should still offer the ad again, and giving up the balance should still exchange it for extra unlock time. This matters because a forced extra ad on a plain "continue" tap is confusing and inflates the day's ad count.

Today DramaUnlockSuccessDialogFragment reports its buttons through onConfirm as a Boolean. The continue button and the claim-again button both invoke it with false. GiveUpClickListener invokes it with true, and only after the second confirmation. In DramaPlayActivity the lambda turns that Boolean into an action for UnlockDialogActionHandler: true becomes "exchange" and false becomes "unlock_again". A Boolean has only two values, so continue and claim-again cannot be told apart. Continue therefore ends up on the unlock-again path and plays another ad.

Special-casing this in the activity would not work, because it never learns which button was pressed. The handler already takes action names, so I will make onConfirm carry a String. Continue sends "continue_watch", claim-again sends "unlock_again", and the give-up confirmation sends "exchange". The activity can then pass UnlockDialogActionHandler(this, actions) straight in as onConfirm, with no mapping. I still need to check that the handler treats "continue_watch" as a plain resume, one that plays no ad and lets the playback gate play.

Other places have to change with it. The KDoc and the Chinese field comment on the dialog need to list the three action names. GiveUpClickListener's header and its invoke call must change. The activity's comment about false and true must be rewritten. DramaUnlockSuccessDialogTest collects answers as Booleans, so it has to collect Strings and expect "exchange". The existing comment in the activity still holds: a reused dialog keeps its earlier onConfirm. Because the handler reads the dialog through the Ref when an action fires, that wiring still works.

For the test in DramaPlayActivityTest, I will move the shared setup into a helper. The helper caches the ad, waits for it to load, triggers fetchFreeUnlockDurationFromApi, goes through the unlock dialog to the success dialog, and idles the main looper. The existing test then uses this helper. The new test does the following:
- Records AppClock.todayLookAdCount before the continue tap.
- Clicks btnContinueWatch through the dialog's view binding and idles the looper.
- Asserts that the success dialog is no longer added.
- Asserts that the ad count has not changed, meaning no second ad was watched.
- Asserts that activity.playbackGate.shouldPlay is true, so the player plays on.

This needs assertFalse and AppClock imported.